The shop tests tag every seeded product and order title with System.nanoTime() so that each run finds its own rows on the shared test server. In the test sandbox the clock restarts with each test, so these suffixes can repeat across tests and across runs against the same server. A lookup by title can then land on a leftover row from an earlier run and the test checks the wrong product or order. Every seeded title in ShopCartTest, and in the other shop tests, should carry a suffix that no other call in this JVM or any other run can repeat.

ShopCartTest builds its single product's title as "检测单品" plus System.nanoTime() and later finds that product's row by title with position(products, single). When the sandbox clock restarts per test, nanoTime offers no distinctness across runs. The server keeps its data, so a second run can seed a product whose title matches an older one, and the row lookup may hit the stale entry. RefundTest, OrderStateTest, PointsTest and OrderPayTest use the same nanoTime pattern and have the same exposure. Login in ShopTestSupport also builds the mobile number from nanoTime.

I am putting one source of unique numbers in ShopTestSupport, unique(), and using it everywhere. It combines the process id with a counter kept in a system property, so it does not depend on the clock. It stays distinct within a JVM even if the support class loads more than once, and it differs between processes. A static int field, like the old seq, would reset whenever the class reloads, so I am not using one. login also draws its mobile number from unique(), so a new user cannot clash with an old one either.

The rename in ShopCartTest has another cause. The test already calls text(detail, R.id.cart_count_text) with an activity, which probably relies on ShopTestSupport's static text. A private method of the same name in the class hides every statically imported text, whatever its parameters, so I am renaming the local View helper to viewText. Its behaviour stays the same: it reads a TextView by id and returns its text. The assertions on price, number_text and title_text keep their expected values. The check to keep is the existing one: the seeded product's row shows a price starting with "¥10", and the cart count rises to "2" after the detail stepper adds one more. This now has to hold on repeated runs against the same server too.